In EleUsingActivity, the stored device-state fields have names that don't match what they hold. mDeviceStatus holds the sub-use state, and mDeviceSubStatus holds the device state. Rename them so each name matches its value, which keeps later edits from mixing the two up.

Right now the setup code stores subUseState in mDeviceStatus and deviceState in mDeviceSubStatus. Each name suggests the other field's value, so anyone reading a later use of either field will likely reach for the wrong one. I'll rename them to mSubUseState and mDeviceState, taken straight from the parameters they're assigned from. I'd rather rename than swap the assignments, because swapping would change which value each existing reader gets and so change behaviour. Renaming keeps every value in place.

Every other reference to the old names in this class has to move to the new ones. The compiler will flag any I miss. I still need to check that each reader wants the value it gets under its new name, since the old names may already have led to a misuse that is probably best fixed on its own. No runtime behaviour should change. Existing tests should pass unchanged, and a build that compiles cleanly confirms nothing was left behind.